Several methods store a value in a local variable that is read only once, on the very next line. In BoardController's pickUpStone and releaseStone this happens with the stone's position. It adds noise without adding meaning. The wanted result is tidier code that behaves exactly as before.

Right now pickUpStone and releaseStone each do two things. First they call the active player's pickUpStone or releaseStone. Then they read stoneView.getBoardLayoutParams().getPosition() into a local int named position, and pass it straight to boardView.hideMillLinesAt or showMillLinesAt. The local is used once and its name only repeats the getter, so I fold the call into the argument. The order of calls does not change. The position is still read after the player method runs, so if that method probably touches the layout params, the value seen is the same as before.

The same tidy-up applies to viewId in CampaignProgressView. In PlayerView it applies to childIndex. There the existing comment explains why the child count is read again on each pass, and inlining keeps that re-read inside the loop. No behaviour changes, so the existing tests for picking up and releasing stones should pass as they are. At most, a test could check that mill lines are hidden and shown at the stone's current position.